In the TrafficLevel enum, the field that holds each level's drawable is named as if it held a title string resource. Every constant passes an R.drawable icon into it. The misleading name invites misuse and confuses readers, so the name should match what the value really is.

Each TrafficLevel constant, such as RED with R.drawable.traffic_red_100 or NOT_SET with R.drawable.traffic_inactive, passes a drawable resource as the first constructor argument. That value is stored in a private field called titleResId, and getPluginId() returns it. The name suggests a string resource for a title. Someone reading getPluginId() could assume the id is a title string and try to resolve it as text. I am renaming the field and the constructor parameter to iconResId so the name says what the value is.

This is a pure rename inside the enum. The field is private, so nothing outside the file refers to it. I keep the getPluginId() signature and the values it returns exactly as they are, so PluginIdentifier callers see no change. The constant declarations do not change either. A test only needs to check that getPluginId() still returns the same drawable id for each level, for example traffic_red_100 for RED.